The two discount coupon fragments, the active one and the passive one, declare their view binding with a type that does not match the binding class the project actually uses for the discount coupons layout. Both fragments should reference the correct binding type so they compile and bind the screen properly.

Right now DiscountCoupons extends BaseViewModelFragment typed on DiscountCouponsBinding, imported from a bare `databinding` package, and inflates R.layout.fragment_discount_coupons. DiscountCouponsPasive uses the same type through the same import. The binding class the rest of the project uses for this layout probably lives elsewhere, under `com.microsoft.clarity.xm`, with the unclear name `bh`. The type argument that BaseViewModelFragment gets therefore does not line up with what the layout really binds to. I will switch the import and the generic argument in both fragments together, because they share the binding type and fixing only one would leave the other broken.

I could instead add a DiscountCouponsBinding class in that package. That would only put a second type beside the real one and hide the mismatch, so I am pointing at the existing class instead. Every place in these fragments that touches `binding`'s views or variables still needs a check against the members of `bh`, and the further files in this change probably include other users of the old import. A test should confirm that the project builds and that each fragment inflates fragment_discount_coupons with a binding of the expected type, without a cast failure.